In the company info form list, editable rows misbehave after scrolling. A recycled EditText keeps every text listener it was given on earlier binds, so one keystroke can write into several data items, possibly including the wrong row's value. Also, once the email verification code row has been hidden, the recycled view that held it can stay invisible and zero-sized when it is reused for another field. Each row should show and save only its own data, however the list is scrolled.

Right now the edit branch of the bind in CompanyInfoNewItemAdapter calls editText.setText(item.columnvalue) and then adds a fresh TextWatcher every time. Each watcher's afterTextChanged writes into the item it captured. Recycled EditTexts keep all the old watchers, and the existing comment admits several may fire for one edit. So typing in a reused row can update items that belong to other positions. The setText call itself also fires any stale watchers, which pushes this row's value into earlier items. For the EmailVerifyCode row, when showEmailCode is false, the code sets the item view to GONE and swaps in RecyclerView.LayoutParams(0, 0). Nothing ever restores either, so any holder that once hid that row stays collapsed for whatever it shows next.

My fix is to remember the watcher on the EditText with setTag(R.id.et_content, ...) and remove it before calling setText. Then setText no longer leaks into old items, and only one watcher is live per view. Rebuilding the holder or tracking positions would be heavier than this.

For visibility, every bind in the edit branch should set the view back to VISIBLE before the EmailVerifyCode check. Before the zero-size params are applied, the real layout params get stashed under the R.id.tv_title tag and are put back on the next bind. Using keyed tags avoids clashing with the plain tag. I still need to check that nothing else sets tags under those ids. A test should bind one holder to several items in turn. It should then confirm that one edit updates only the current item's columnvalue, and that a holder reused after the hidden email row is visible with its original params.